The login screen no longer builds, so neither email login nor social sign-in can run. The login flow, the register flow and the login presenter disagree on names, visibility and how the flows are started. Email login and social registration should compile and behave as before: the loader hides on failure, the error reason shows, and a successful login continues to the next step.

LoginFlowCoroutine is a public suspend function whose parameter is a LoginPresenter, but the presenter is internal, so the public signature exposes an internal type. It also calls toggleLoader with a named argument `show`, while the presenter calls the same view method with `visible`, which points to `visible` as the parameter name. In the presenter, `scope.launch(block = LoginFlowCoroutine(...))` calls the suspend function directly instead of passing a lambda. It also imports RegisterCoroutine, but the register file declares a private `registerCoroutine`. I could make LoginPresenter public, but that widens the API just to satisfy one function. Making both flow functions internal keeps everything module-private.

In the presenter I wrap each call in a lambda. Inside the lambda, plain `this` is the CoroutineScope, so I pass `this@LoginPresenter`. I also fix the import to the lowercase name. The social path passes `type` and `token` to a function whose parameters are named email and password, and that still needs a look. Tests should pin the error branch (loader hidden, `result.reason` shown), a success without a user (error_register_unknown shown), and that the password-missing path never launches the flow.